On the group notice list screen, the pull-to-refresh indicator can get stuck on screen. This happens when the notice request fails or its response can't be parsed. Pulling to refresh also leaves the old notices showing until new data arrives. In addition, a malformed role response can crash the screen, because only JSON errors are caught there. The refresh should always finish, the list should visibly reset, and bad role data should not crash the screen.

In the notice page callback, onSuccessCallBack parses the result with GJBaseParser and calls groupNoticeListView.onRefreshComplete() only at the end of the try block. Both the JSONException and the generic Exception handlers are empty, so any parse failure skips that call. The callback also has no failure override. A network or HTTP failure therefore never completes the refresh either, and the spinner stays up. My fix is to call onRefreshComplete() in each catch branch and to add an onFailureCallBack(HttpException, String) override that does the same. A single finally block would be tidier. I'm keeping the explicit calls so each exit path is obvious, and I'm updating the comment that describes the swallowing so it stays accurate.

getFirstPageData clears groupNoticeList, but nothing tells noticeListViewAdpter. The adapter keeps showing stale rows, and it can get out of sync with its backing list until the next response arrives. I'll call notifyDataSetChanged right after the clear. In the role lookup, only JSONException is caught. A null result or an unexpected shape could throw something else, for example a NullPointerException, so I'm widening that catch to Exception. A test should check three things. A failed request and an unparseable body must both end the refresh. A first-page refresh must empty the visible list right away. A malformed role response must leave the right button's visibility unchanged instead of crashing.